The alarm output adapter talks to the recycler library through unreadable short names. The view holder is typed as b_2, the bind hook is S, and the holder calls are M, a0 and U. Readers cannot tell what binding a row does. It should use the library's descriptive holder type and method names, as the other list adapters are moving to, with row behaviour left exactly as it is.

Right now AlarmOutputAdapter extends BaseQuickAdapter with b_2 as its holder type and overrides S to bind each row. That method builds a display name, using the item's name or, when it is empty, a generated label that depends on mode, chanId and index. It then calls M on fl_item_view, a0 on tv_name and U on sc_alarm_output with getIsAlarm() != 0. The other adapters in this package (RouterDeviceAdapter, FunctionMenuAdapter, FavoriteListAdapter) are being moved to the same readable API. There M corresponds to addOnClickListener, a0 to setText, U to setChecked and S to convert. So I apply the same mapping here rather than inventing wrappers or local aliases. Doing this in one pass across all adapters avoids a mixed codebase.

The name-building branch stays untouched, including the case where other modes on a non-zero device type leave the label empty, and so does the switch condition. The override must truly match the base class's convert signature with the BaseViewHolder parameter. If it doesn't, the @Override annotation stops the file from compiling. I also have to check that the import of BaseViewHolder resolves and that b_2 isn't used anywhere else in this file. A test should bind an item with an empty name (for example mode 1, chanId 0, index 2 giving "CH1_3"), one with a set name, and isAlarm both zero and non-zero. It should assert the text, the checked state and that item clicks reach the listener.